File-name helpers are scattered. Code that needs just the name or extension of a path calls a class named for archives, and code that deletes a temporary file goes through a separate file utility. The grid writer, the formula evaluator and panel, the SRTM loader, the legend chooser and the slice layer each use this split for simple path handling. I want one clearly named home for these path and file-name helpers, and every caller moved to it, with no change in behaviour. Column headers, temp file names and saved project paths must come out exactly as they do now.

The grid writer builds column names in six places, all the same way. For each entry in grid.filePaths it takes the bare file name through FileArchiveUtil.getFileName, then strips ".SSVtmp" with replace. Four of these fill the names array in the export routines. The other two fill columnNames in the header-plus-data writer and in the header-plus-binary writer. The only thing tying this file to FileArchiveUtil is getFileName, which is a plain path operation with nothing to do with archives. That is the real problem. The helper sits in a class whose name hides what it does. Meanwhile FormulaPanel pulls in a second class, FileUtil, just to delete a temp file by directory and name.

I am moving these helpers into one class named for path and file-name work, FileNameUtils, and changing the callers to it. In this file that means the import and the six call sites. The arguments and the ".SSVtmp" stripping stay as they are, so each column name is built from the same inputs in the same order. I could have left FileArchiveUtil in place as a thin forwarder and moved only some callers. That would leave two names for one operation, and the confusion would just return. I am changing every caller in one step.

The other callers move in the same step. FormulaEvaluator uses getFileName to build the temp file name under java.io.tmpdir. SrtmLoader uses it to read the N47E011-style tile name. OpenLegendAction uses it to fill the path field, and HorizontalSliceLayer uses it for the relative-path XML entries. FormulaPanel uses both getExtension when saving and the delete helper, which becomes deleteFileAt. Once it no longer needs FileUtil, it drops that import. Other files also change, and I still need to search for any remaining references to the old class names before deleting them. Anything I miss will stop compiling, so the compiler helps here.

Behaviour has to carry over exactly, including the odd cases. getFileName has to split on the same separators and handle a path with no directory part the same way as before. Otherwise headers and relative project paths change without any warning. The replace call removes ".SSVtmp" wherever it appears in the name, not only at the end. That stays as it is, since this is a move and not a fix. getExtension must keep its current rules for names with no dot or several dots, because FormulaPanel passes its result straight to save as the format.

A test should pin the column names the writer produces for a set of temp paths. For example, a path ending in "depth.SSVtmp" should give the header "depth". It should also check paths that use each separator style and a bare file name. For the moved helpers, a few table-style checks on getFileName and getExtension would compare against the current outputs, including names with no extension. Another check would confirm that deleteFileAt removes a file that exists in the given directory and quietly ignores one that does not, matching the present delete helper.